The loading-dialog progress call on ScheduleLoadingController is named setProgress2. That "2" suffix is unclear and makes call sites harder to read. Rename it to setProgress across the controller, the dialog fragment, every caller and the tests. Behaviour must stay the same.

The ScheduleLoadingController interface declares setProgress2(schedule, animationDurationMs), which runs the bar up to a schedule from 0 to 100 over a duration, with -1 meaning the default. ScheduleLoadingDialogFragment implements it, and many places call it. In ArtisanPageFragment the dialog is first reset with (0, 0) and then set to (99, progress) after the message. There is no plain setProgress beside it for the suffix to tell apart, so it adds noise. I'm renaming in place rather than adding a delegating alias. An alias would leave two names for the same thing, and every caller is in the project, so I can update them all together.

The interface method and the fragment override have to change together, or @Override breaks the build. The callers also need updating: ProgressStepHelper, the onCreateView path that reads "progress" and "duration" from the bundle, the editor and share screens, and the image-recognition handlers. One thing still needs a look: whether the dialog's base class, or another implementer of ScheduleLoadingController, already has a setProgress with a clashing signature. The existing test should keep checking the same behaviour under the new name. After setProgress(42, 0) the text reads "42%", and after setProgress(100, 0) the dialog dismisses.